Catch-block variable names across the code base are arbitrary and inconsistent, for example `betw`, `elem`, `ef` and `exv`. This makes handlers harder to read and hides whether an exception is deliberately swallowed or actually used. We want one clear naming convention, with no change in behaviour.

In this connection class, the close path runs a chain of best-effort cleanup calls: the input stream close, `closeOutputStream`, `close3` and `super.close()`. Each is wrapped in a try whose empty catch names its exception `betw`. The retry loop's catch calls it `elem`, even though it is an exception that gets rethrown once `i == this.retryCount+1`. Neither name says anything, and `elem` reads like a collection element. I'll use `ignored` wherever the handler body is empty and the exception is deliberately dropped. I'll use `e` where the exception is used, as in the rethrow. That keeps intent visible at a glance. `closeEx` inside the retry loop is already descriptive, so I'll leave it alone.

This is a rename only. The retry counting, the rethrow condition and the cleanup order stay exactly as they are. The same convention applies to the other files with handlers like this, such as `Navigator`, `AbstractChatSession`, `ResourceLoader` and `FormScreen`. A few more probably still need a look. No new test is needed beyond the existing build and suite passing unchanged. One thing to check is that renaming to `e` doesn't shadow a local or parameter named `e` in any enclosing scope. In Java that would be a compile error.